The Cashfree UPI payment controller has several reliability problems. It keeps the Activity itself as its context, so the Activity can leak after it is destroyed. A failure while building the checkout payment is only logged, so the caller never gets a result and waits forever. A stale pending flag survives a reset. A log line crashes if the Activity is already gone. Payments should always end with a result and should not crash or leak.

The controller holds the Activity through `activityWeakReference`. In `init`, though, it copies `activityWeakReference.get()` into the long-lived `context` field, which pins the Activity strongly and makes the weak reference pointless. I want `context` to hold the application context. That leaves `CFCorePaymentGatewayService.doPayment`, which probably needs a real Activity to start the UPI flow. So at that call I use `activityWeakReference.get()` and skip it if the Activity is gone, rather than passing the app context. Other users of `context`, such as `PaymentApiImpl` or the app-list fetch, may also expect an Activity. I still need to check them.

In the checkout builder, a `CFException` is only printed, so `resultDataModelSingleEmitter` never fires. I set an error message on `upiTransactionData` and call `emitPaymentResult(false)` so subscribers always get a result. The reset block clears the emitter, the transaction data and `upiAppsFetched`, but leaves `isPendingState` as it is. A later payment could then inherit a pending state, so I clear that flag too. In `onNext`, the log line uses `!!` on the weak reference and throws if the Activity was collected, so I switch it to safe calls. Tests should cover a failure result when the builder throws, `isPendingState` being false after a reset, and `onNext` not crashing once the Activity reference has been cleared.